The shared activity-stack manager in the base library has a misspelled class name, AcitivityManager. It is awkward to search for and easy to mistype. Callers across the app have to repeat the typo. It should have the correctly spelled name everywhere, with no change in behaviour.

The singleton in com.gartalia.baselibrary tracks open activities in a Stack. BaseActivity pushes itself in onCreate and pops itself in onDestroy. Several screens call clearActivity() on logout, re-login or role change. PayOrderActivity also walks activityStack to finish any WebActivity. The only problem is the spelling of the class name. It leaks into every import and every fully qualified call, such as the one in LogoutRunnable. I am renaming the class itself and its file to ActivityManager, including the lazy companion instance. That is better than adding a correctly named alias or wrapper, which would leave two names for the same thing.

This settings screen needs its import and its clearActivity() call in the logout handler updated. So do MainActivity, ChangeRoleActivity, PayOrderActivity, BaseActivity and LogoutRunnable. The new name matches android.app.ActivityManager. Any file that already imports the platform class probably needs a closer look or an import alias to avoid ambiguity. The check is simply that the project compiles. Logout should still clear the stack and open LoginActivity.